The OLSA request and response bean classes use local variable names that say nothing: `flag` holds the result of `equals`, `i` accumulates the hash in `hashCode`, and `localElementDesc` is reused for every field descriptor in the static type-description block. The names also drift from the naming used elsewhere in the bean code. I want these classes, starting with `_GetTrackingDataRequest`, to use clear, consistent local names that match across all the beans. Readers and reviewers should be able to tell at a glance what each variable holds. Behaviour, equality, hashing and XML mapping must stay exactly the same.

In `_GetTrackingDataRequest`, `equals` sets the `__equalsCalc` marker and builds a boolean named `flag`. It starts with a null-aware comparison of `customerId`, then ANDs in `userName` and `tdrType` the same way, clears the marker and returns `flag`. `hashCode` sets `__hashCodeCalc`, starts an int `i` at 1, adds the hash of each non-null field, clears the marker and returns `i`. The static block that builds `typeDesc` creates one `ElementDesc` called `localElementDesc` and reassigns it for customerId, userName and tdrType. On the last two it sets minOccurs 0 before adding each to `typeDesc`.

Nothing here is broken. The trouble is readability and consistency. `flag` and `i` don't say they hold the equality result and the running hash. `localElementDesc` is long and generic. The sibling beans have the same pattern: `_GetSubscriptionDataRequest`, `_GetSkillsimPropertiesRequest`, `_GetSubscriptionDataResponse` and `_GetSkillsimPropertiesResponse`. If only one of them is renamed, they drift apart. So I'll use one set of names everywhere: `_equals` for the equality result, `_hashCode` for the accumulator, and `elemField` for the element descriptor. The leading underscores on the first two keep them from reading like the methods `equals` and `hashCode`. They also fit the `__equalsCalc` and `__hashCodeCalc` fields already in these classes.

I considered going further. The `equals` chain could become an early return per field, or use a helper for null-safe comparison. `hashCode` could use a multiplier so swapped values stop colliding. The existing comments already point out that collision in the subscription bean. Any of those would change behaviour or structure, and I don't want that in a naming pass. The short-circuit order has to stay the same: once `_equals` is false, the later `equals` calls on the remaining fields are skipped. The marker set and clear stays exactly where it is, and so does the hash, which adds to a base of 1. The type-description block keeps its order of field names, XML names, XML types and minOccurs settings. Only the variable that holds each `ElementDesc` gets a new name.

Edge cases are the same as before, because no expression changes. All three fields null still gives hash 1. Null on both sides still counts as equal for a field. A re-entrant `equals` still goes through the identity check against `__equalsCalc`. customerId still keeps the default occurrence while userName and tdrType stay optional. The comments sitting between these statements describe behaviour, not variable names, so they can stay as they are. I'll check that none of them mention `flag`, `i` or `localElementDesc` by name.

Beyond this file, I'll apply the same renames in the other bean classes that share the pattern, including the response classes whose descriptor blocks use the same variable. There are probably more beans in the package worth a look. It's a mechanical change, but it's easy to miss one assignment inside a long `&&` chain or one `addFieldDesc` call. The compiler will catch any leftover reference to a removed name, since each one is a local.

A test should pin down behaviour so the renames provably change nothing. Two instances with identical fields, including nulls, are equal and share a hash. Instances that differ only in `tdrType` are not equal. An all-null instance hashes to 1. `getTypeDesc` still lists customerId, userName and tdrType in that order, with minOccurs 0 on the last two. The same checks fit each sibling bean with its own fields.